RuleGatherPojo, which collects a rule's data, declares memberQuoteDaoList as a plain boolean with only a getter. So it cannot carry the rule's member quote records. Callers that gather a rule's data need to store and read that list of member quote entries alongside the other lists.

Right now RuleGatherPojo holds DynamicObject lists for rules, formula members, members by function and functions. The memberQuoteDaoList field is typed boolean, and getMemberQuoteDaoList returns that boolean. There is no setter for it. The name says it is a list of MemberQuoteDao, so the type looks simply wrong. Nothing can put member quote records into the pojo, even though it is Serializable and meant to move gathered rule data around. I retype the field and getter to List<MemberQuoteDao>, import the DAO from kd.epm.eb.common.dao.memberQuote, and add a setter. That follows the get/set pattern of the other lists. I don't reuse List<DynamicObject>, because the name points to the DAO type.

Any caller that treated getMemberQuoteDaoList as a boolean will no longer compile, so those call sites still need a look. MemberQuoteDao must probably be Serializable for the pojo to serialize cleanly, and that should be checked. A test should confirm that a list set through the setter comes back unchanged, and that a fresh instance returns null.